The binding implementation for the all-sales-order list fragment, along with many other bindings and view models, refers to the LiveData base type through an unclear name, `I_2`. Readers cannot tell what these observed fields are. The code should use the real `androidx.lifecycle.LiveData` type throughout so that it reads clearly, while field-change handling stays exactly the same.

Right now the file imports `androidx.lifecycle.I_2`. In `onFieldChange`, cases 2, 3 and 6 cast `_sender` to `I_2` before handling the change. Cases 2 and 3 pass `fieldId` to `onChangeField2` and `onChangeField3`. Case 6 does the same check inline: when `fieldId` is 0 it sets dirty flag 0x40. In every case the local `sender` is never read, so the cast only declares a type. The fix is to import `LiveData` and use it for those three casts. `A_2`, `K_2` and `MutableLiveData` stay as they are, since their meaning is a separate question.

I could delete the unused casts altogether. I'll keep them instead, because they match the pattern used by the other binding classes and record what each slot observes. The same rename has to happen in the other bindings and in the view models and `DataSourceBinder` that declare `I_2` locals. Their assignments, such as `this.selectedBranch`, still need a look to confirm they are compatible with `LiveData`. A compile of the whole module should pin this down, plus a check that setting field 6 still marks 0x40 dirty.